When a form is opened through FSFormlet, the WebContext built for the session carries no user name, even if the request comes from a logged-in user. Code that reads WebContext.getUserName() for these sessions gets nothing useful. The logged-in user's name should be recorded for form sessions here too, as it should for the other report and form weblets.

At present FSFormlet builds a WebContext from the session ID, the browser string resolved from the request, and tplPath, then passes it to FormSessionIDInfor.buildWebContext. WebContext has a userName field and a getter, but nothing fills it in, so the user name is probably always unset here. The request is already at hand, and LoginService.getInstance().getCurrentUserNameFromRequest(req) can resolve the current user from it. I will give WebContext a setUserName setter and call it right after the context is constructed, before buildWebContext. Passing the name through the constructor would be the other route, but that means touching every place that constructs a WebContext.

Reportlet and Formlet also build their contexts without a user name, so they need the same call to keep every session path consistent. An anonymous request is an edge case: whatever getCurrentUserNameFromRequest returns then, possibly null, still needs a look. A test should open a form as a logged-in user and check that the session's WebContext reports that user's name.